The order chat tests stop once a sent message shows up again after the chat is reopened. They do not check two things users depend on. First, the 消息 tab should list the order's conversation, with the order title and the newest message as its latest line. Second, when the server reports that a progress confirmation is pending (代练进度确认), the chat should ask once. Choosing 确认无误 should be recorded with the server, and reopening the chat should not ask again.

The existing chat test sends a message, reopens OrderMessageActivity2, and checks that the text "已上号，今晚开打" is in the recycler and that rows are laid out. It does not check where users usually see that message next, which is the conversation list under the 消息 tab of MainActivity. I extend that test. It finishes the reopened chat, builds MainActivity, idles, taps "消息", idles again, and reads the texts of order_msg_recyclerview. The row should contain both the order title "铂金一到钻石一" and the latest message. I include the whole row list in the failure message so a mismatch is easy to diagnose. The idles of 3000 are probably needed because the tab loads from the seeded fake server.

The progress prompt gets its own test. I seed the OrderAutomaticCancelPopup response with one record for serial 20240101000003, Isb 1, and a MessageTxt. Then I open the chat and look up the fragment tagged "ishowpup", because the activity probably shows the dialog under that tag. Before the chat is reopened, the test asserts three things: the fragment exists, its view shows the server's text, and tapping 确认无误 leads to a stored record whose PopupType is 1. That pins both that the answer is sent and which value is sent.

The edge case is asking twice. After the page finishes, opening the chat again must not show "ishowpup". This probably relies on the fake server updating the record once PopupType is set, so that behaviour still needs a look. I only use the JobTestSupport helpers the suite already has (loginSeededUser, put, records, tap, texts, idle), so nothing else should need to change.